After signing in for the first time on an install, the app should show the "how it works" instruction screen and only open the main screen once the user continues past it. Later starts should go straight to the main screen. The Robolectric test helpers and sign-in tests still assume sign-in lands directly on the main screen. They need to follow the instruction step, so the suites keep exercising the real first-run flow.

Right now the test host's signIn fills the email and password fields, clicks submit_cpb, and follows straight to MainActivity. Other helpers and tests do the same after email, Google or Facebook sign-in or sign-up. Once sign-in opens InstructionActivity first, follow(MainActivity.class) no longer matches what the app does. Every one of those tests breaks, and so does MainHost's sign-in. I don't want each test to repeat how to find the instruction's continue button. So I'm adding one public helper on the host that follows InstructionActivity, finds the submit view by its translated label (getmInstructionActivitySubmit) with findViewsWithText on the decor view, clicks it, and returns the followed MainActivity. signIn ends by calling it. I'm matching on the label because the submit is a TextView built in code, so it probably has no id to look up.

The social sign-in and sign-up tests, the paywall test, the delete-account test and MainHost switch to the new helper, and the social sign-in, sign-up and paywall tests lose their now-unused MainActivity imports. The instruction test should check that a first sign-in reaches a main screen with bottom_navigation. It should also check that a fresh WelcomeActivity afterwards goes directly to MainActivity, which shows the instruction screen is remembered per install.